The item registration helper and the item's tooltip code refer to some types by long fully qualified names, while the same types are used by their short names elsewhere in these files. This is inconsistent and harder to read. The references should be uniform, with no change in behaviour.

Right now `registerItem` takes a `Function<net.minecraft.class_1792.class_1793, T>` factory and a `net.minecraft.class_1792.class_1793` settings value. It then builds its local `itemSettings` from `settings.method_63686(key)` using the same long form. Yet the bound `T extends class_1792` in the same signature already uses the short name, so `class_1792` is clearly in scope. The qualified spelling adds nothing. I will write the nested settings type as `class_1792.class_1793` everywhere in the helper. The factory application and registration logic stay as they are.

The item class has the same mix. The Shift-hint tooltip passes `net.minecraft.class_124.field_1054` and `field_1056` to `method_27695`. I will shorten those to `class_124`. Before doing that I need to confirm that `class_124` is imported in that file, or add the import, so the tooltip line still compiles.

Behaviour should not change. A clean build is the main check. After that, the rod item should still register under its key, and the default tooltip should still show the hold-shift hint with the same two formatting codes.